The customer picker on the new-shipment screen filters by customer code, but people search by the name they know. It should filter by customer name instead. When two customers share a name, tapping the second matching row must return that second customer, not the first one with that name. Other gaps need covering too. An online shipment lookup whose call fails should show the "Lỗi: …" error. The barcode scanner should still show a single preview with its guide after a pause and resume, and still scan. The shipment screen tests should check all of this.

The shipment screen tests drive the customer picker by code today. The picker test searches "kh00", expects three rows, narrows to "Vũ", clicks row 0 and expects KH003 with item ID 13. The createFor helper passes a customer code into searchCustomers, and its callers use "KH003" and "KH001". Once the picker's where clause filters on CusName, none of these searches will match anything. So the helper takes a name, the create test calls it with "Vũ Quốc Huy", and the duplicate-code test calls it with "Phạm Minh Đức". Those names come from the fixture customers the tests already rely on.

The harder case is duplicate names. The picker's click handler maps the clicked row back into listName with indexOf, which always finds the first entry with that name. A name shared by two customers therefore always resolved to the first of them. I want a test that searches "an", which should give three rows in the fixtures, keeping the existing count check. It then types "Hoàng" into the filter box and waits until exactly two rows remain. The wait uses the existing polling loop: up to 100 rounds of a 20 ms sleep plus idle, now waiting for a count of 2 instead of 1. Then it asserts that row 1 reads "Hoàng Thị Lan", clicks row 1, and checks that the result is KH011 with item ID 15. Picking the second row is the whole point. Clicking row 0 would pass even with the old indexOf lookup.

For the online failure I need the real network call to fail fast and predictably inside Robolectric. Swapping the default ProxySelector for one that points at 127.0.0.1 port 1 makes the connection attempt fail with a ConnectException, probably immediately, without mocking the web-service layer. This keeps the real AsyncCallWS path under test. I save the previous selector and restore it in a finally block so a failure here cannot leak into the offline part of the same test or into other tests. The assertion checks that the latest toast starts with "Lỗi: java.net.ConnectException". I check only the prefix, because the rest of the exception message depends on the platform. ProxySelector.of needs a recent JDK, so I still need to confirm the test runtime supports it.

The scanner test currently uses the scanner helper, which just sets the activity up. I build CameraTestActivity directly with the "BÁO PHÁT" type, run setup, pause, resume, and assert that the cameraPreview FrameLayout has exactly two children: the preview and its guide. If resume re-adds views without clearing the old ones, the count comes out higher. After that the existing barcode and result assertions must still pass, which shows that scanning works after the lifecycle round trip. Whether the activity already clears the frame on resume still needs a look.

Alongside this, the delivery screens now close only when every shipment in the batch saves, and the reason list clears its check mark when the selected row is tapped again. The model tests cover surcharge persistence and the empty-text and isBoolean cases. None of these need anything in this test file.

What the tests must pin down: the picker filters on name, the second of two same-named rows returns the second customer's code and ID, a failed online lookup surfaces its error toast, and pause followed by resume leaves exactly one preview plus guide.